Submission failures in the mutation flow build their on-screen error text with a separate helper of their own. That makes them look different from the rest of the app's user-facing errors. This screen should produce failure messages the same way the rest of the app does, and that one-off helper should be retired.

Right now `MutationCoroutine` catches failures from submit, including a failed cast of its result, inside `onFailure`. It then updates `uiState`, clearing `isSubmitting` and setting `errorMessage` from `ErrorText.describe`, which takes the existing prefix string and the throwable. The app's shared message formatting now lives in `AppUtils` as `toUserMessage`. That leaves this call site on the old path, and the `errors.ErrorText` import is probably the last thing tying this file to it.

I am swapping the call to `AppUtils.toUserMessage` and keeping the same two arguments, so the prefix and the error still flow through unchanged. I am not rebuilding the string inline, because that would create yet another format. `isSubmitting = false` stays exactly as it is. Other callers of `ErrorText` still need a look before it can be deleted. A test should force submit to throw, and separately return a value of the wrong type. It should then assert that `isSubmitting` is false and that `errorMessage` equals what `AppUtils.toUserMessage` produces for that prefix and throwable.